The date helper's methods repeat the class name: callers write DateFormatter.formatDate and DateFormatter.parseDate everywhere. This is redundant and reads awkwardly across the activities, the calendar fragment, the period-date helpers and the tests. The helper's formatting and parsing methods should have shorter names. Every call site should move to them, with date handling left exactly as it is.

This is a pure rename. Every call site passes a millisecond value and a pattern to formatDate, or a label string and a pattern to parseDate, and gets back a string or epoch milliseconds. Dropping the "Date" suffix makes them DateFormatter.format and DateFormatter.parse. Other code in the project probably also refers to formatDate or parseDate, so I still need to check the helper class and any other callers. Keeping deprecated aliases with the old names is possible, but it would leave two names for the same thing across the project. Since every caller moves together, I'd rather update them all at once.

Arguments and patterns stay as they are. That matters because the "EEE, d MMM yyyy" labels round-trip: EditInputActivity formats account.startDate into startDateText, and onStartDateSelected parses DayInfo labels with the same pattern. CalendarFragment and PeriodDates depend on the same round-trip. The non-positive-result check in MainActivity's failed-parse path also depends on parse returning the same values as before. The existing tests, EditInputTest and RemindsActivityRulesTest, switch to the new names and keep checking the same things: the start-date row text equals the formatted stored date, and the stored start date equals the parsed label. Nothing new needs testing beyond compiling and passing these.